Two things in the object definition code point at the wrong place. Object models, loaded in several places, go through a renderer model call that does not match what the renderer expects for this model data. Sound-effect events for objects are switched on or off by a general preference instead of the player's sound-effects level, so turning sound effects down to 0 does not stop them. Object models should be built through the right renderer call everywhere. Object sound events should follow the sound-effects level, and the method's documentation should say so.

In ObjectDefinition, five separate paths build an object model the same way. Each one upgrades model data older than version 13 with shiftCoordsAlt(2), then calls r.createModel(data, flags, PositionTask.counter * -1309602875, 64, 768), then applies recolorSrc/recolorDst through model.X. Every site uses that same createModel call, so they are all wrong in the same way. The right entry point on the renderer for this data is probably createBufferAlt, which takes the same argument list. queueEvent checks Client.preferences.eventOption.getValue((byte) 61) to decide whether it may queue anything at all. Its documentation only mentions "the preference". The event it queues is really a sound effect, so the switch that should control it is the sound-effects level in the shared client state, ClientState3.sharedState.slotTwo.getLevel((byte) 61).

I am changing only the call target at all five model sites. The data, flags, counter expression, 64 and 768 stay exactly as they are, and so do the version-13 upgrade, the recolor loop and the guard checks around them. I could put a small shared helper in front of the five sites. But they already differ in the code around them (one sits inside a nested guard block), and a helper would only move the problem. Swapping the call in place keeps each path easy to compare with the others. I also have to find every one of the five, because a missed site would leave one object type built the old way with no visible error.

For queueEvent, I could keep eventOption and make it track the sound level. That would leave two sources of truth. Reading the level directly is simpler. The rest of the method stays the same: the guard check, the non-zero first, the type not being -1, and the under-50 queue limit. I am rewriting the Javadoc to say the method queues the effect the way EffectManager.queueSoundEffect does at position 0, and that the gate is the sound-effects level. Other sound code is also being moved onto the current audio names, so I still need to check that no caller depends on eventOption for this.

A test should cover queueEvent returning null and queueing nothing in each case: sound level 0, first equal to 0, type -1, and 50 events already queued. It should also check that an event is queued when none of those hold. For models, a test should check that each of the five paths produces a model and still applies the recolor pairs, including for data below version 13.